The QR/barcode scan launched from the PlayGroundFragmentShouye home fragment still calls the scanner library through unclear short names (`com.google.zxing.n.a.a_2`, `b_2`, and methods like `a`, `c`, `d`). These are hard to read and probably do not match the public scanner API that other screens now use. Starting a scan and reading its result from this fragment should use that public API. The scan should behave the same as before: same prompt, locked orientation, beep on, no barcode image, and the any-orientation capture screen.

Right now `startQrScan` builds an integrator with the static `com.google.zxing.n.a.a_2.a(this)`. It then sets the prompt with `a(String)`, orientation with `c(true)`, the capture activity with `a(Class)`, beep with `a(true)`, barcode image with `b(false)`, and launches with `d()`. `onActivityResult` checks request code 49374, parses the intent with the static `a_2.a(...)` into a `b_2`, and reads the scanned text with `a()`. The overloaded single-letter names are easy to mix up, because `a` means prompt, capture activity or beep depending on the argument type. The other scanning screens are moving to `IntentIntegrator` and `IntentResult` with their named methods, so this fragment should match them.

I map each call to its named counterpart: `setPrompt`, `setOrientationLocked(true)`, `setCaptureActivity`, `setBeepEnabled(true)`, `setBarcodeImageEnabled(false)` and `initiateScan`. Parsing becomes `parseActivityResult` and reading becomes `getContents`. For construction I use `forFragment(this)` rather than `new IntentIntegrator(activity)`, so the result still comes back to this fragment's `onActivityResult` and not to the host activity. I keep the fully qualified names and the literal 49374 to keep the edit small. The activity version of this handler compares against `IntentIntegrator.REQUEST_CODE`, and it is worth confirming that it equals 49374. The null checks on the result and its contents, and the empty-string check, stay as they are, so a cancelled scan still does nothing. A test should confirm that a scan from this fragment delivers its contents to the qrCodeUrl login flow, that a cancel is ignored, and that the orientation stays locked.